When the shop command fails (unknown shop, missing or invalid shop name, or the command is run by a non-player), the German messages show garbled umlauts, for example "ungÃ¼ltig" where "ungültig" is meant. Players should see correctly spelled German text.

In OpenShopCommand, the three feedback strings write the umlaut as the escape pair \u00c3\u00bc. Java reads that as two characters, Ã and ¼, rather than one ü. So the chat shows "ungÃ¼ltig", "gÃ¼ltigen" and "ausgefÃ¼hrt". The cause looks like UTF-8 bytes that were read as single-byte characters and then escaped one by one. The fix is to replace each pair with the single escape \u00fc. I keep the \u escape instead of a literal ü because it does not depend on the encoding the compiler uses for the source file. That is probably how the damage happened in the first place.

Only the message text changes. The branching, openShopGui and the dbHandler lookup stay as they are. The same corruption appears in CharacterCreationGui (ü and ä) and in EventHandler, where raw "Ã¶" should be \u00f6. Those need the same treatment, and other files still need a search for "\u00c3" or "Ã". A test should check that each message contains "ü" and no "Ã".